The examination-appointment test confirms submission by calling performClick directly on the accept button in the latest popup. That skips the touch path a real user goes through. The tap should go through realistic touch dispatch so the test exercises what users actually do.

Right now the test fills in the form, taps "提交" via tapText, then pulls the content view of the latest popup window. It calls performClick on R.id.accpet_submit. performClick fires the click listener directly. It never checks whether the view is shown, enabled or reachable by touch. So the test can pass even when a real tap would not land. The lab-test request test has the same habit on ll_select, and I'm moving it over too. Both should route through the shared touch helper, which probably lives in AppTestCase and needs a look to confirm what it dispatches.

I'm changing only the submit tap in this file. The later awaitCall on "eh.checkRequest"/"requestCheck" stays as it is. So do the body assertions on the patient, item, complaint and history. The test should still show that a touch on the popup's accept button sends one request with those fields.